The batch-invoice task no longer lines up with the classes it drives. The company/subject search screen, the shared navigator, the selection-hint runnable and the listener for the invoice-settings request have been renamed or moved, so this task references names that are gone and the module no longer builds. It should call the current names and do exactly what it does today: fill the search results, show the hint when nothing is selected, go to the invoice preview with cached addressee settings, or fetch the settings first.

The task switches on a mode. Mode 1 pushes a list into the search activity's adapter. The default mode gathers the selected ids from the batch-invoice list. If none are selected, it posts a hint runnable with code 1. Otherwise it reads cached InvoiceAddresseeInfo. When that info is usable, it opens the invoice preview with the address type, an unload type that falls back to the address type when it is <= 0, and the bank-account and address/tel display types. If the cache is not usable, it posts InvoiceLoadingRunnable and calls fetchSettings with "shipinvoiceaddresstype,invoicenoteshowtype" and a listener that gets the activity and the ids.

The cause is renames elsewhere in the project. The activity's adapter field is now companyAdapter. The hint runnable is now ActionRunnable. IntentNavigator.applyInvoice is now startInvoicePreviewSimple. The nested BatchInvoiceListActivity.BatchInvoiceEnumListener is now the top-level com.torteren.cargo.waybill.InvoiceTypeFetchListener. InvoiceLoadingRunnable's doc comment already says InvoiceTypeFetchListener dismisses the loading dialog, so I also update the comment here to match. I only retarget references. The arguments, their order, the posting order (loading runnable before the request), the key string and the fallback rule all stay the same. I don't add shims under the old names, because other callers, such as the search and invoice tasks, are moving to the new names too.

I still need to check that ActionRunnable treats code 1 the same way the old hint task did. I also need to check that startInvoicePreviewSimple takes the same parameter list, including the two trailing nulls. A test should check three things. First, an empty selection posts only the hint. Second, with addresstype 2 and unload 0 the navigator receives 2 for both. Third, the uncached path posts the loading runnable before fetchSettings and passes the ids to the listener.